The BackgroundRemoverActivityTest check on the saved cut-out image is not dependable: the way it reads the "no_bg" file does not reliably give the real saved pixels under Robolectric. The test should load the file's actual contents, release the file handle, and still verify the cut-out.

Right now the test starts the activity, takes the next started intent, and checks that it targets PhotoFilterActivity and that "path" matches the input file. It then calls BitmapFactory.decodeFile on the "no_bg" path and passes the result to assertCutOut. The test runs with a GraphicsMode annotation, and I suspect decodeFile by path is not a reliable way to get the real pixels of the written PNG in that setup. That would make assertCutOut check something other than what the activity saved. I'll confirm that before relying on it.

My plan is to open the file myself with a FileInputStream and decode it with BitmapFactory.decodeStream. That keeps me on the stream-decoding path and gives the decoder the real bytes. I'll wrap the stream in try-with-resources so the handle is closed even if the assertion fails, and add the FileInputStream import. I'm not changing the intent assertions or assertCutOut itself. The test should still confirm that the background pixels are cleared in the image that was written to disk.